The coupon field in the payment offers and coupon layout is now a Clutch loyalty coupon widget. The binding for widget_payment_offers_and_coupon still types `couponField` as the old offers-and-coupon widget. It needs to expose the loyalty coupon widget so callers can use its behaviour without casting, and so binding stays consistent with the layout.

PaymentOffersAndCouponBinding declares `couponField` as PaymentOffersAndCouponWidget, and its protected constructor takes that type. The concrete WidgetPaymentOffersAndCouponBinding casts `bindings[1]` to the same type before passing it up. The layout now puts a PaymentClutchLoyaltyCouponWidget in that slot. Unless it is a subclass of the old widget, which still needs a look, the cast would fail at inflation. Even if it is a subclass, callers would have to downcast to reach the loyalty-specific API.

I am retyping the field, the import and the constructor parameter to PaymentClutchLoyaltyCouponWidget. The cast in WidgetPaymentOffersAndCouponBinding changes in step. The other fields and the rest of the constructor keep their order, so the index-based binding still lines up. Casting at each call site is the alternative, and it would only hide the mismatch. Any code that reads `couponField` and calls old-widget methods needs checking against the new type. A test should inflate the layout and assert that `couponField` is a non-null PaymentClutchLoyaltyCouponWidget.